The transaction processing panel can misbehave in two ways. Removing transactions that include null entries, or entries no longer in the list, can wrongly lower the processed count. Right-clicking below the last table row can raise an error instead of simply opening the popup. Both should be handled cleanly.

When transactions are removed, the loop lowers processedCount for each one whose position in items is less than processedCount. indexOf returns -1 for an element that is not in the list, and -1 is always below processedCount, so any absent or null transaction wrongly lowers the counter. It can even go negative, which probably breaks progress display or later indexing. I am making the condition require a non-null transaction with a non-negative index before comparing. I'll keep indexOf rather than redesign the bookkeeping. The double call is wasteful but harmless for list sizes like these.

In the popup handler, rowAtPoint returns -1 when the click misses every row. With one or no rows selected, the code then calls setRowSelectionInterval(-1, -1), which probably throws. Guarding on point >= 0 keeps the current selection in that case. Tests should check that removing a mix of present, absent and null transactions adjusts the count only for present ones below processedCount. They should also check that a right-click on empty table space does not throw.